The test of leaving the ticket result screen while it is still looking up a chosen vehicle is written out twice, once in TicketsTest and once in OlderVersionTest, for the two versions of the result screen. Both copies open the result for plate MC-11-22 with two vehicles, pick the second, leave the screen during the lookup, wait for it to end, and clean up the cached car. If these steps drift apart, the two versions stop being checked the same way. The scenario should be defined once, shared by both versions, and each test should only state what it expects.

Today leavingTheResultWhileItAsksStopsIt in TicketsTest builds ResultActivity with type "L" and number "MC-11-22". It waits until the gv_repeat_car grid has two entries and clicks the second. It reads the private checkAgainThread through PayingTest.field and then pauses, stops and destroys the controller. It joins that thread, idles the main looper, asserts the details view is not shown, and clears GlobalStore's value cache so the chosen car does not leak into the next test. OlderVersionTest repeats the same steps and differs only in its final check, that details is GONE.

I am moving the steps into Screens, which already holds waitFor and the launching helpers. The new helper is generic over the Activity class so it covers either result screen, and it returns the activity once the thread has ended and its messages have been handled. Each test keeps its own assertion. Screens needs imports for GridView, GlobalStore and ActivityController. In this test file the imports for Looper, shadowOf, field, Robolectric, RuntimeEnvironment, ActivityController and GlobalStore are no longer used. Other tests in the file may still need GridView, so I probably keep that import.

One ordering detail needs care. The cache is cleared inside the helper after the looper idles and before the test asserts. That is fine because the assertion reads view visibility, not the store. The join must stay before the idle, so that anything the thread posted to the main looper runs before the test checks the view. The test should still show that after destroy, the late lookup result does not make details visible.